The push-login "active" check and the home feature's "enabled" check are exposed as properties, and callers such as the deep-link navigator read them that way. We want these checks to be function calls, so it is explicit at each call site that the current state is read at that moment. All callers should follow, and deep-link behaviour must stay the same.

When the navigator receives an OKTA_LOGIN_CONFIRMATION_DIALOG target, it first checks oktaPushLoginStateManager.isActive and ignores the link entirely if push login is inactive. Otherwise it shows the home fragment only when jws and userResponse are both present and homeFeature.isEnabled is true. In all other cases it only cancels the notification. Both checks are read as properties today. Other parts of the project are moving these state checks to functions, probably because the value is computed on each read. Once that happens, this file no longer compiles until the two reads become isActive() and isEnabled(). The development-mode attribute needs the same kind of update.

I am only changing how the two values are accessed. The branching, the null checks and the notification handling stay as they are. I still need to look for any other property-style reads of these members elsewhere in the project. A test should cover three cases. When isActive() returns false, nothing happens, including the notification. When it returns true but the feature is disabled or jws or userResponse is missing, only the notification is cancelled. When everything is present and enabled, the home fragment is shown.